The search box in the add-goods screen checks the keyboard action against a bare number, with a comment explaining that 3 means search. That is hard to read and brittle. The check should use the framework's named search action instead, so the intent is obvious without the comment. Behaviour should stay the same.

Today the OnEditorActionListener on searchEt compares actionId against the literal 3 and calls searchGoods with the trimmed text when it matches. It then returns false so the default handling of the action still runs. A comment has to say that 3 is EditorInfo.IME_ACTION_SEARCH, which is a sign the literal is carrying meaning it shouldn't. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH directly, and trim the comment down to the part about returning false, which is still worth stating.

The constant's value is 3, so nothing changes at runtime. Search still fires only on the search action, and other actions still fall through with false. I'm not touching the return value or the trimming. A test, if any, would send IME_ACTION_SEARCH to the listener and check that searchGoods gets the trimmed text, then send another action such as IME_ACTION_DONE and check that it doesn't.